The saved VPN profile list falls short in two ways. Both "add" buttons send the user straight to a bare file browser. They skip the import form, where a certificate can come either from a URL or from a picked file, and where the login is then entered.

Tapping a saved profile also does nothing useful. The user cannot open a profile to connect, cannot change the stored user name or password, and cannot delete it from the list.

Adding should go through the full import flow, and a new profile should appear in the list afterwards. Each row should open that profile's connect screen. Each row should also offer edit and delete.

Right now both `ll_add` and `ll_add_Certificate` call `startActivityForResult` with `VpnFilesActivity` and request code 300. The comment above the first one says 300 must match the check in `onActivityResult`, or a successful add will not reload the list. That route only lists files. It never reaches the import form or the login step, so a profile added that way arrives without credentials. The list also has no handlers for row clicks, editing or a menu, so the adapter has nothing to call into.

I'll route both add buttons through the shared `ActivityClickListener` with kind 16, as other screens already do for their click actions. The import screen is gaining `FLAG_ACTIVITY_FORWARD_RESULT` when it hands off to the login screen. That means the saved-profile result should come back to this list, as long as kind 16 still starts the import for result code 300. I need to check that, because the reload depends on it.

For rows I'll add three entry points for the adapter. `onCertificateClick` starts `ConnectVpnActivity` with the model under the "model" extra, the same extra the save-and-connect path uses. `onCertificateEditClick` shows an AlertDialog with two fields, titled with the file name: a user name field, and a password field with the password input type. Both are prefilled with `orEmpty()`, so a null value shows as blank. On save, the user name is trimmed and the password is kept as typed, since spaces can be part of a password. The dialog then calls `VpnDatabaseHelper.updateVpn` and `loadVpns()` so the list reflects the change. Cancel writes nothing. `showPopupMenu` delegates to `PlaybackMenuHelper.showProfileEditMenu` with a `VpnMenuAction`, which keeps the edit/delete logic outside this activity. The adapter probably has to be updated to call these with the right model and position.

I have to confirm that `updateVpn` matches the row by a stable key, not by the fields being edited. A test should pin down four things. Tapping a row launches the connect screen with that row's model. Saving the dialog persists the trimmed user name and the untrimmed password, and the list reloads. Cancelling changes nothing. Completing an import from either add button results in the new profile showing in the list.